The code that reads the "iam_on" response header, in SSOActivity's two SSO failure paths and the other error handlers, casts each lookup to String. The FCM test service does the same with the "haloAuthNToken" data value. These casts are redundant and clutter the code, and they probably raise redundant-cast warnings. Please remove them everywhere without changing what gets stored or logged.

In both SSO failure handlers, SSOActivity checks that the error's getHttpResponseHeader() is not null. It then assigns VariableKeeper.iam_on from getOrDefault("iam_on", "") with an explicit (String) cast. The same cast appears in SignatureVerificationListener, ClaimsVerificationListener, DeviceAuthActivity, SignInFlow, LoginInterstitialWebActivity and both paths of AuthsvcMigrationListener. The header map probably already has String values, so getOrDefault returns a String and the cast does nothing except trigger warnings. FCM's getData() map is String-to-String, so the cast on get("haloAuthNToken") in NotificationTestService is redundant in the same way.

I'll drop the cast at every call site rather than wrap the lookup in a helper. The expressions are already short, and a helper would hide the "" default that later sendErrorLog calls depend on. Nothing else should change: the null guards stay, a missing header still yields "", and iam_on keeps the same value in every handler. Before doing this I need to check the declared type of getHttpResponseHeader(). If it turns out to be a raw or Object-valued map, removing the cast would break compilation. Some other call sites may also still carry the cast. A compile is the real check here. Any existing test that asserts iam_on receives the header value, or "" when the header is missing, should still pass unchanged.